Several activity callbacks in MainActivity, such as the location listener and onCreate, use one-letter parameter names like l and i. These names are hard to read and search for. The wanted outcome is descriptive parameter names that match the Android framework's own naming, with no change in behaviour.

In MainActivity, the LocationListener's onLocationChanged takes its Location as l. It stores l in the location field and passes it to ScriptInterface.getOnPositionChangedJavaScript. onCreate takes its Bundle as i and forwards it to super.onCreate. Neither name says what the value is. A bare i even reads like a loop counter. I rename these to changedLocation and savedInstanceState. savedInstanceState is the name Android uses for that Bundle. For the location I pick changedLocation and not location, because location would shadow the field it is assigned to and turn the assignment into a confusing self-reference.

The same short-name habit is in other activities. SettingActivity, UserAuthenticationActivity and BookmarkActivity get the same onCreate rename. BookmarkActivity also gets parent, view, position, dialog and which in its item and dialog listeners. Only parameter names change, so overriding and runtime behaviour stay the same. There is nothing new to test. A successful build, plus checking that position updates still reach the web view, is enough.